The buy-record adapters carry small bits of clutter that make them harder to read. In the "my buy record" list, the winner object is copied into a second final variable only so the click handler can use it. I'd like this and similar leftovers across the adapters tidied up, with no change in what users see or in where taps lead.

In onBind, the adapter casts item.get("winner") to a JSONObject and reads its nickName, parCount, complete_time and pic_url into the row. Inside the try block it then copies that reference into finalWinner. The copy exists only so the anonymous View.OnClickListener on winner_view can read finalWinner.get("display_id"). winner is assigned exactly once, so the copy adds nothing. I'll declare winner itself final and have the listener read winner directly.

I'm using an explicit final rather than relying on effectively-final capture. That compiles whatever Java source level the project targets, and it states the intent where the variable is declared. The listener still builds the BasicNameValuePair from the winner's display_id, and the surrounding JSONException handling stays as it is. A missing winner still reaches winner.get as null, exactly as now. That path deserves its own look later and is not part of this tidy-up. The sibling adapters get the same treatment: redundant View casts, an unused pair in ShareUserlistAdapter, and a clearer field name in BuyRecordAdapter. A check should confirm that tapping winner_view still passes the winner's display_id, and that the row's text and image are unchanged.